The SDK init test carries more than it needs to. It has long lists of single static imports, annotations and modifiers that add nothing, a comment about timing that the test never checks, and an assertion that the game's config object is the very same instance the internal SDK context holds. I want it to pin only what a game relies on: the SDK is initialized at app start with the game's app id, and login results reach the registered listener.

Right now `appStartInitsWithGameConfigAndRelaysLogin` checks that `SdkManager.isInitialized()` is true and that `GameConfigHolder` reports app id "10086". It also uses `assertSame` to check that `GameConfigHolder.getConfig()` is the same object as `SdkContext.getInstance().getConfig()`. That last check is about how the SDK shares its config internally, not about anything the game sees, so it would break on a harmless refactor such as copying the config. I am dropping it and keeping the app-id check, which is the observable part. The comment also claims that init "finished at once" because no activity was on top. Nothing in the test verifies that, so I am cutting it down to what the test does check: init ran with the game's config.

The remaining cleanup is mechanical. The separate `PackageManager`, `Assert` and Robolectric shadow imports become wildcard imports. The other Robolectric tests in the project are getting the same treatment, so the style stays consistent. The `final` on the `StringBuilder` can go, because an anonymous class can capture an effectively final local, and the other tests already use lambdas, so the language level allows it. The `@Override` markers on the anonymous `LoginListener` are optional for compilation. The login-relay assertions further down stay as they are, so the test still pins that the openId/token pair and the fail code and message reach the listener.